The save-file reading code in the main activity has dead leftovers that make it harder to read and maintain. Each routine that opens pdat.txt or pdatT.txt creates a reader object that is never used. The per-character level parsing also copies the entire line into a new array for every single digit it reads. The goal is to tidy this up so the loading code does only what it needs, without changing what gets read or how the level table is filled.

Right now, each of the three loading blocks opens the file with openFileInput and builds an InputStreamReader named isr around fIn. It then reads everything through a DataInputStream wrapped around the same fIn. Nothing ever reads from isr. Only one of the blocks bothers to close it, and it does so after fIn is already closed. The level parsing loops over 100 positions per line. For each position it calls linia.toCharArray(), which allocates a fresh char array of the whole line just to take one element. That is 100 copies per line, for 3 lines.

The fix is to drop the unused isr, and its import and close call, and to read the digit with linia.charAt(f) minus 48. charAt returns a char, and subtracting an int promotes it to int, so the value stored in lvlTab is the same as with the explicit cast. Bounds behaviour is the same too: a short line throws an index exception from charAt, just as indexing the array did, and the surrounding catch handles it as before. I thought about switching to a BufferedReader, since DataInputStream.readLine is deprecated. That would be a behavioural change to the file decoding, though, so I'm keeping this to a pure cleanup.

The same kind of dead code shows up in the lose scene: unused Date objects, and a hint-wrapping string that is built but never displayed. I'm removing those in the same pass. A check should load a known pdat.txt and confirm lvlTab holds identical digit values before and after the change.